The brand screens test for the history item screen publishes a job-updated event with an empty booking, which has no date. That does not reflect a real booking. The test should publish a booking that carries a date, so it runs the screen with realistic data.

In BrandScreensTest, the history item helper starts the screen class resolved from the app scope. That class should be DrareraHistoryItemActivity. The helper then publishes a JobUpdatedEvent wrapping a bare BookingListDto. A fresh BookingListDto probably leaves date null. The activity most likely reads or formats the date when it handles the update, so an undated booking can make it fail or skip the rendering the test is meant to cover. Real bookings always have a date.

I could make the activity tolerate a null date, but the production data always has one. Building a realistic booking in the test is the smaller and more honest fix. So I create the DTO, set booking.date to a new Date, and publish that. The java.util.Date import is needed. Other fields may matter too, which is worth checking if the screen still fails. The test should show the screen starts and handles the event without error.